The native express ad view crashes when its inflation finishes before it has any layout params, as when it is inflated without a parent. When a new ad is requested, the previous ad view is only detached and never released, so its resources linger. Both need fixing.

In onFinishInflate, AbNativeExpressAdsView reads getLayoutParams() and writes getRealDisplayHight() into its height unconditionally. When the view is inflated without a parent, or inflated with attachToRoot false and no root, layout params are probably not yet assigned at that point. That makes the height assignment a NullPointerException. I'll guard it with a null check and keep the existing behaviour when params exist. Creating new params here would be the other option, but the parent type is unknown, so I'd rather not invent a LayoutParams subclass. Whoever later sets the params probably needs to handle the height, and that still needs a look.

In the reset path before a new request, expressAdView has its listener cleared, is nulled and removed from the view tree, but destroy() is never called. The ad SDK probably keeps native resources and callbacks alive until then. I'll call destroy() after clearing the listener and before dropping the reference. Tests should check that inflating without a parent doesn't crash and that destroy() runs on the old view when a reload happens.